The download locations for the Remote Desktop app and the Meghavani APK are written out as string literals inside the settings screen's click handlers. This makes them hard to find and to change, and other code cannot reuse or override them. They should be defined once in a single place next to the existing resolve URL, and the buttons should keep downloading from the same addresses as today.

Right now the remote desktop button's listener passes a literal APK address to UpdateChecker.downloadAndInstall. The Meghavani install branch, taken when meghavaniAction equals ACTION_INSTALL, does the same with its own literal. The class already keeps resolveUrl as a public static String, so the simplest consistent move is to add two more public static fields beside it, remoteDesktopUrl and meghavaniApkUrl. Each call site then reads the field. I'm making the fields non-final, like resolveUrl, so other code can point them somewhere else if it needs to. Moving the values into resources or a config file is another option, but it would break the pattern this class already uses, and that adds more than the task needs.

The values stay exactly the same, and so do the file names and progress messages passed to downloadAndInstall, so behaviour shouldn't change. Because the fields are read when the click happens, any reassignment made before the tap takes effect. I should search the project for other copies of these literals. A test should check that each button hands the expected URL, file name and message to downloadAndInstall.